The main screen always opens on the Home tab, even when it should show Messages or Mine, for example after being recreated. Separately, rooms joined from the main screen or from a chat are never actually written to the local open-room records, so that history stays empty. Both should behave as users expect.

In initView, after creating fragmentSwitcher, the code unconditionally calls selectHomeTab(). Whatever currentTab holds at that point, probably set from saved state or the launching intent, is ignored, and the user lands on Home. I'll branch on currentTab: TAB_MESSAGE goes to selectMessageTab(), TAB_MINE to selectMineTab(), and anything else falls back to selectHomeTab(), so an unset or unexpected value keeps today's behaviour. The switcher still has to be built before this, since every select path calls switchTab. I'll update the comment so it no longer names selectHomeTab specifically.

The open-room save is a different bug. saveOpenRoomAsync is probably a cold Observable, and both MainActivity and ChatFragment call it and drop the result, so nothing runs and no row is stored. I'll subscribe on Schedulers.io() with an empty DefaultObserver<OpenRoomEntity> at both call sites. Writing the row is all that's needed; the method still returns the entity right away. Tests should check that a recreated activity restores the Messages and Mine tabs, and that an open-room entity is actually stored after these paths run.